The custom quiz widget on the home dashboard leaves out the user's own quizzes: its carousel has no cards, so a quiz can only be reached through the quiz list. In the builder, step 1's Continue button does not reliably become enabled when a source row is tapped. Choosing the "Unanswered" source should give a quiz of only unanswered questions. The widget should list the signed-in user's quizzes and open each one the same way the quiz list does. At the quiz limit, the create button should explain the limit and not start the builder. These flows need test coverage.

The test's `openBuilder` helper builds a `ViewActivity` on the dashboard tab and waits for `btn_create_quiz`. It taps that button and follows the started activity into the builder. `toStepThree` always taps the "All" row, presses Continue, and expects two categories with "2" questions each. Nothing checks the widget's own cards, the Continue button's enabled state, or what happens at the quiz limit. The "Unanswered" source is never used.

On the production side, `WidgetCarouselLoader.loadCards` currently returns an empty list for a user-quiz carousel. I am changing it to build cards through `CustomQuizViewModel.RepositoryImpl`, which is the same source the quiz list uses. A quiz whose destination is "upgrade" is marked not purchased, so it shows locked. In step 1 the Continue button's enabled state was not recomputed when a row was tapped. A data observer on the selection adapter now calls `updateContinueButtonEnabled` on change. The status-selection helper in `CustomQuizBuilderHelper` now takes a `List<Int?>?`. That is probably because the Unanswered source carries a null status id, which the old `ArrayList<Int>` type could not hold.

For the tests, I split `openBuilder` into two helpers. `openHome` only brings up the dashboard, so the widget test can use the home screen without entering the builder. `openBuilder` calls `openHome`, checks that the button reads "Create a quiz", then taps it. I also parametrise `toStepThree` with the source row label and the expected per-category count, so the existing "All"/"2" callers and the new Unanswered case share one path. Inside it I assert that Continue is disabled before any tap and enabled after the source is chosen. A regression in the observer wiring would then fail every builder test, not just one. I considered a separate test for Continue alone, but the flow already passes through that point.

The Unanswered test records a `FlashcardStates` row for flashcard 101 in category 3, so only the question with product association 2 remains unanswered. Step 1 should list "1" beside "Unanswered". Both categories should then show "1", and the saved `UserQuiz` should have `product_association_ids` equal to "2". That ties the source row count to the query the builder finally saves.

The widget test sets the `custom_quiz_limit` product var to "2" and inserts two quizzes. "Deeds" is in test mode (`review_after_finish` 1) and was created first. "Signers" is in tutor mode and was created later. The expected card texts are "Signers (Tutor)" then "Deeds (Test)", which pins both the newest-first order and the mode suffix. The first card's `img_lock` should be GONE, because neither quiz needs an upgrade. Tapping a card should start `ViewPagerActivity`, as the quiz list does. With two quizzes at a limit of two, tapping the create button and idling the main looper should show a `CustomDialogFragment`. No further activity should start.

I still need to look at a few edge cases. The loader returns an empty list if `runBlocking` is interrupted. I am not testing that path. A locked card only gets coverage through the purchased flag. I should check that the repository reads the signed-in user, since the test relies on `UserHelper` setup from the class's fixture. The "quiz without name is refused" test only needs its `toStepThree` call updated to pass "All" and "2".